The Robolectric test base offers no MediaStore, so tests for screens that delete or share media can't check that a deleted file's media row is also gone. Tests need a way to seed MediaStore file rows, as the media scanner would, and to ask whether a file still has one, so that delete flows can be verified end to end.

Right now the shared test base's setup makes the SD card directory, clears sticky EventBus events and registers Picasso's provider. Nothing answers the MediaStore authority, so any content resolver call the app makes against MediaStore.Files has no real rows to hit. Tests for the image preview, video and status viewer screens need the file to be in MediaStore before the screen opens, and then need to check after a delete that the row is gone. For that I'm writing a small in-memory ContentProvider that keeps only the _data column in a SQLite table. It passes selections straight to SQLite, so the app's own where clauses run against real rows rather than a mocked reply.

In the base class I register that provider under MediaStore.AUTHORITY next to the Picasso one. I add addToMediaStore, which inserts the absolute path into the external Files URI, and inMediaStore, which queries by DATA and reports whether any row matches. The cursor is closed with try-with-resources. The provider ignores the URI and always uses its single files table, which is probably enough because the tests only use the external Files URI. The new image preview test then asserts that deleting a file also leaves inMediaStore false.